Two gaps show up in local file browsing. First, choosing a local search result that sits several folders deep in the drive does not reveal it in the tree. Such a result carries no chain of parent folders, so the folders leading to it never get opened. Second, the user cannot switch hidden files on or off for a single storage. The UserRequestedShowHiddenFiles and UserRequestedHideHiddenFiles actions should take effect and reload that storage's listing. Without these, search is much less useful on local drives, and dotfiles cannot be browsed from the tree.

Today UserRequestedShowSelectedItem first checks that the item's storage has a state. It then only checks that loadedFoldersMap contains the storage id, and passes item.mementoPathFromParentFolder() to showSelectedFileInStorage. For a local search result that path is probably short or empty, because search yields bare items without their ancestors, so there is nothing to expand. The local controller can give the real ancestry through getFileItemParents. When item.storageController is a LocalStorageController, I'll ask it for the parents and fall back to mementoPathFromParentFolder otherwise.

The drive's ancestry runs from the filesystem root, but the tree starts at the storage's root folder. So I'll take the root from loadedFoldersMap, which replaces the containment check and still returns early when the root is missing. Then I drop path entries until I reach root.mementoFileItem. This depends on MementoFileItem equality being based only on location, which is probably why equals and hashCode are being made final elsewhere, so subclasses can't break the comparison. If the root isn't in the path, dropWhile empties it, and I keep the whole path rather than nothing. The lookup goes inside launchInSubMachineScope, since asking the drive for parents shouldn't run on the reducer path.

For hidden files, both actions share one branch. I cast to HasStorageId to get the id and bail out if the storage has no state. I set showHiddenFiles from which action arrived, then reload the root with the new substate, the same way the branch above does after its own state change. The tests should toggle hidden files and see ".hidden" appear and then disappear from the root listing. They should also search for a result nested in the drive ("older.md") and confirm the tree expands to it.